LineObject no longer compiles against the current model and utility APIs. Its smart-range calculation still relies on a home-grown iterator-chaining helper and on dependency-tracker, transform-dictionary and view-space calls that have been renamed elsewhere in the sketchpad code. Bring the class in line with those APIs so the project builds again. The smart extent of a line must keep working as it does now.

Right now getSmartRange registers the line with the sheet's transform dictionary through track(this, TrackingMode.NONE). It collects smart sources with getDependencyTracker().getSources(DependencyType.SMART) and converts the pixel smartExtent with view.getSpace().toModelLength. It then walks the smart sources, plus an empty set of other sources, using a project-local ChainedIterator. The shared APIs are being reworked around this class. The transform dictionary now offers getOrCreate(obj, key, mode), the tracker exposes getLeaves2 for smart dependencies, the space converts lengths with toLocalLength, and the other call sites use commons-collections' IteratorChain instead of the local chained/composite iterators. LineObject has to follow the same way or it will not build.

I'm switching the import to org.apache.commons.collections.iterators.IteratorChain and building it with the two-iterator constructor. That matches how DirtyRegionPainter handles the same pattern, so it's better than keeping a private helper alive for one caller. getOrCreate takes an extra argument, and I pass null for it. I'm assuming that null is acceptable when no particular entry is needed, which I should confirm in the dictionary. The early return is unchanged: when both collections are empty, the range is just the line range widened by extent. A test should pin that down, along with the case where smart sources exist, so the min/max bounds still cover the dependent canvas objects. Other users of getSources, track and toModelLength probably need the same migration.